The global "app is running" flag on AppGlobals has a bare name that does not read as a yes/no condition. Checks like "if not running, return" in the cache worker, the searcher, the cache classes and the person updater are harder to scan than they need to be. The flag should get a boolean-style name with an "is" prefix, used the same way everywhere it is read or set. Every early-exit check must behave exactly as before: stop when the app is no longer running.

In CacheWorker, each message case checks AppGlobals.running before doing its writes. In the two group branches the check sits inside the loop over groups. Cases 5 and 9 check it once up front, and case 9 checks again per group, after it has already begun a transaction on the writable database. The class Javadoc also names the flag. The same field is set to true in EContactApplication's startup path and is read in PersonSearcher's trie build, several PersonCacheItem bulk loops, Cache.saveGroups and the message save, and PersonInfoUpdater's file read loop. Nothing is broken. The problem is only that the name does not read as a predicate.

I'll rename the field itself and update every reader and writer in the same pass, including the Javadoc here. I won't add a second field or keep an alias. Two flags could drift apart, so some loops would keep running after shutdown. A getter would also work, but it touches the same call sites and changes how the field is accessed, which goes beyond a rename. After the rename, a full build fails on any reference I miss. I should still search for the old name in comments, strings or reflection, since the compiler won't catch those. I also need to check whether the field's declaration carries a modifier such as volatile and keep it as it is.

Behaviour must not change. Each return stays in the same spot, including the one in case 9 after beginTransaction, and the comments elsewhere that describe rollback on early exit stay accurate. A test should set the flag to false, send a case 5 or case 9 message to the worker, and check that nothing is persisted. With the flag true, the same message should still be written normally.